The paging methods in AppsHttpHandler still use placeholder parameter names: the category is `s`, the item offset is `i`, the cache bypass switch is `flag`, and the cached body is `s`. Someone reading `loadPage(String s, int i)` cannot tell that the number is an item offset and not a page number. That offset-versus-page confusion is the easiest mistake to make here. The wanted outcome is that each parameter and local says what it holds, with behaviour, URLs, cache ages and results all unchanged. The same clean-up is being done in related handlers and helpers.

Today `loadPage` and `loadPageOnce` both take `(String s, int i)` and pass them to `prepareUrl`. `prepareUrl` turns the item offset into a 1-based page with `i / 20 + 1`, passes it to `marketUrls.getCategoryAppsUrl`, and stores the raw `i` in `start`. `fetchApps(boolean flag)` calls `getString` with an age limit of -1 when `flag` is true and 7200 otherwise. `fetchAppsPage` reads the cache into a local `s`. The existing comments already explain that the number is an offset and that the boolean controls the cache. The names fight those comments, so a caller could easily pass a page number.

I'm renaming to `category` and `offset` in all three paging methods, `refresh` for the boolean, and `json` for the cached string. I'm not changing the signatures to take a page number, and I'm not wrapping the boolean in an enum. Either would change behaviour or force edits at every call site, and the only need is readability. The comment in `fetchApps` that mentions "flag true" has to say "refresh true" afterwards, or it will point at a name that no longer exists. Parameter names are not part of the Java call contract, so callers need no changes. Reflection or a binding that depends on names is unlikely here, but it is still worth a quick look.

The arithmetic must stay byte-for-byte the same. Offsets 40 to 59 still map to page 3, and `start` still holds the raw offset, not the page start. The 7200 and -1 cache ages stay as they are. The decode step and gson parsing stay as they are too. A test should check that offset 45 builds the page-3 URL and leaves `start` at 45, that offset 0 gives page 1, and that `fetchApps(true)` passes -1 while `fetchApps(false)` passes 7200.